Unwrapping a key intermittently fails when the sender's ephemeral EC public key has x or y coordinates whose top bit is set. Those coordinates are read as negative numbers, producing an invalid point. The ephemeral key's coordinates should always be read as positive values, so every valid key unwraps reliably.

Right now the class parses the header into a JWKECDHPublicKey, base64url-decodes its x and y fields, and passes each byte array straight to the BigInteger(byte[]) constructor before handing them to qosTier.publicKey along with curveName. That constructor reads the bytes as two's-complement, so whenever the first byte is 0x80 or above, the coordinate comes out negative. JWK encodes coordinates as unsigned big-endian octets of fixed length, which means about half of all random coordinates hit this. The resulting point is wrong, and building the public key or running the key agreement probably fails.

The fix is to use the signum-magnitude constructor with signum 1 for both coordinates. That treats the bytes as an unsigned magnitude and leaves values whose high bit is clear unchanged. I prefer this to prepending a zero byte by hand because it is shorter and clearly intended. Leading zero octets, which JWK pads in, are harmless under either approach.

A test should use a known EPK whose x or y starts with a byte at or above 0x80. It should check that the unwrapped key matches, or that the reconstructed coordinates equal the positive expected values.